Row items on the settings-style screens (the "My" fragment, About Us and user edit) are built with bare integers such as 0, 1, 2, 3 and 4 for the row type. Nobody can tell from the call site which layout a row gets, and it is easy to pass a wrong number. Callers should name the row type so each row's intent is readable and harder to get wrong.

Right now MyFragment builds its fixed settings list (user agreement, privacy policy, system settings) with the number 4 as the last argument to RowItemData. The log-off row, added only when loginData is non-null, also uses 4, and so does the VIP rewards row inserted at index 0. From the call sites, 4 seems to mean a row with a leading icon, since every one of these passes an R.mipmap icon. The other screens use the same kind of numbers. AboutUsActivity passes 0 with no icon. UserEditActivity uses 3 for the editable nickname, 1 for the WeChat binding text, 2 for the invite code that can be copied, and 0 for the inviter. The adapter probably switches on these values, so a typo would quietly pick the wrong layout.

I'll give RowItemData named constants for each type (default, text, text-copy, edit, icon) and replace the literals at every call site. This makes the meaning clear without touching the constructor signature or any adapter logic. An enum would be stricter, but it would mean changing the field's type and the adapter's comparisons. Constants keep this a rename only. Each constant must keep exactly its old integer value, or rows will render differently. RowItemAdapter and any code that compares against the raw numbers still need a look so they use the same constants. A test should pin each constant to its previous value and check that MyFragment's list still contains icon rows in the same order.